The shared view helpers under com.bumptech.glide are called from a great many screens under the opaque class name c_2, with methods called m, G, u and e. This lottie guide fragment and every other caller reads as noise. You cannot tell that a call hides a view, shows it, or attaches a click handler without opening the helper. The class and its methods should have descriptive names, and every call site should be updated. Behaviour must not change.

In this fragment the lottie view gets one of three guide animations ("guide 1.json", "guide 2.json" or "guide 3.json"), is set to repeat forever and starts playing, and then messageText is passed to c_2.m. In the fallback branch an image resource is set instead and messageText is passed to c_2.G. From the callers, m probably hides a view and G probably shows one. MainDocActivity's comment speaks of the container "going to" c_2.m when there are no ads, and ConvertProgressDialog uses the same two calls for its cancel and size texts. Elsewhere, u takes a view plus a handler and is used as a click binder. e takes a colour id, two ints and a view and probably sets background colours.

I am renaming in place and not adding wrapper methods beside the old names. Wrappers would leave two spellings of the same helper in use. The class becomes AppHelpers, with gone, visible, onClick and backgroundColors. This file only needs the import and four call sites changed. The other fragments, activities, dialogs and handlers that reference c_2, whether by import or by full name, must move in step. I will also update the MainDocActivity comment that mentions c_2.m. Before the rename I still need to confirm that m sets GONE and not INVISIBLE, so that the new name stays accurate. A test should check that after each branch messageText ends up hidden or shown exactly as before. A full build will catch any caller I miss.